The saved-ads list test reads the user's bookmarks from the backend at a URL built from the user's local numeric id. The backend's user routes are addressed by the user's uuid, so the test should query bookmarks by uuid. Otherwise it checks the wrong resource and fails.

In SavedAdsListTest, after saving one ad and hiding another, the test polls `b2c/v1/users/${user.id}/bookmarks` until the response contains both "saved" and "hidden". Then it checks the adId/status pairs in order. The `/users/` path segment should identify the user the way the backend does, which is probably the uuid and not the local database id. With `user.id`, the poll would hit a resource that is empty or doesn't exist, so `waitFor` never gets both states. The fix is to build the URL from `user.uuid` and leave the regex and the expected order, 1003 saved then 1001 hidden, unchanged.

This is not specific to one test. SaveSearchTest builds its `/searches` URLs the same way and needs the same switch to uuid. Its local queries, `searchRows(user.id!!, …)` and the `Search` table delete, stay on `id`, because those hit the app's own database. If other tests build backend user paths from `id`, they probably need the same check.